The farmer sales code still uses the app's own copy of formatTwoDecimals, even though that helper now lives in the shared presentation library. The shared version should be used everywhere instead. PaxPaymentMode's fields have also been renamed, so payment-mode mapping must follow the new names or it won't compile.

PaymentModeSelection finds the matching AvailablePaymentMode by id and builds a PaxPaymentMode from it. It passes paymentType from toPaymentType(mode.name), displayName from mode.name, and amount from modeReq.amount.toDouble(). If no mode matches, it returns null. The PaxPaymentMode model now exposes type and name instead of paymentType and displayName, so this constructor call breaks. I keep the mapping exactly as it is and only switch to the new parameter names. The id lookup, the null return and the amount conversion stay untouched.

The formatTwoDecimals import moves from the app's extensions package to com.solrotec.presentation.extensions. The other farmer sales files that import it need the same switch. Helpers like toDoubleOrZero and clampToZero stay in the app package. The old app-side formatTwoDecimals probably has to go, or I should at least check that no callers are left. A test should pin that a matched request gives the expected type, name, id and amount, that an unknown id gives null, and that formatted amounts still show two decimals.